In the new auth flow, the Signup and Recover destinations still show placeholder content, so a user who taps "register" or "forgot password" from the start or login screen reaches nothing usable. The auth graph also needs to match the start and login screens' navigation parameters as they now stand, so that every route (back, onboarding, paywall, home, signup, recovery, social login) goes to the same place it does today. The wanted result is that both routes open their real screens and every existing navigation path keeps working.

Right now `authGraph` wires `AuthStartScreen` through `onSignupAction` and `onLoginAction`, and `LoginScreen` through a set of `on…` callbacks: back pops the stack, the three success outcomes go to `intentNavigator` for onboarding, paywall and home, "no subscription" goes to signup, recover goes to recovery, and social auth goes to `intentNavigator::navigateToSocialAuth`. The Signup and Recover routes render `SignupPlaceholder()` and `RecoverPlaceholder()`. The real screens now exist, so the placeholders have to go. The screens also probably name their parameters by destination now (`navigateSignup`, `navigateToHome`, `navigateToRecovery` and so on), and the graph must use those names.

I am keeping the wiring exactly as it is and changing only the names, so each callback still points at the same `navController` or `intentNavigator` target. The back action stays a lambda around `popBackStack()` rather than a method reference, because that call returns a value and the parameter probably expects a plain callback. The login form's recovery and register buttons send events that the screen should turn into these same navigate callbacks. That mapping still needs a look.

The signup and recovery screens take no arguments here, so neither has a way back through the graph yet. I need to check that this is what I want. The placeholder composables may be left unused and should probably be deleted. A navigation test should check that each route shows its real screen and that every login outcome reaches the same destination as before, with extra care for the "no subscription" case, which still goes to signup.